On the Discover list, the last anchor card (Noor's) can end up with its friend, text-chat and video-chat buttons hidden under the show wall's banner, or pushed past the page, even when the list is fully scrolled. That leaves them untappable. The buttons on the final card should always be visible and tappable once scrolled to the end.

The existing test in HomeActivityTest only checks which anchors the Discover list holds and that the first card's photo strip uses the right token. Nothing checks that the final card is usable. Noor's card, at adapter position 1, is the last one, and its buttons probably get covered by the banner from the show wall sitting over the bottom of the list. The fix belongs in layout or padding elsewhere. What this test must pin down is the user-facing outcome: after scrolling to the end, each button is really reachable.

First I tap dividerView to close the language panel, so it does not overlap or shift the list. Then I scroll the recyclerView by twice its height so I surely reach the end without relying on exact item sizes. I take the view holder at position 1 and run Taps.reachable on iv_friend, iv_text_chat and iv_video_chat. That helper presumably checks that each view lies inside the page and is not covered by the banner. I still need to confirm what it checks exactly.